The small callback dispatcher that switches on a kind byte does more than dispatch. Besides its short delegating cases, it holds seven photo and album database lookups, plus a default branch that lists an album's photos. That mixes data access with unrelated callbacks and keeps the dispatcher tied to the photo database beans. The sibling dispatchers are being stripped of their photo and album queries in the same effort. I want this class reduced to its delegating cases only, with its documented fallthrough behaviour still accurate, and with every existing caller unaffected.

Today DispatchTask8's invoke switches on kind. Cases up to 11 cast the argument to r66 and call a method on it with mode: case 10 calls Z0 and case 11 calls M0. Cases 12 through 18 treat the argument as a connection (fed), prepare a SQL statement with K1, bind mode with g, and return a photo count or build PhotoBean or PhotoAlbum results. These cover latest photo by modification time, photo count, photos ordered by shooting time, latest photo by shooting time, photos ordered by modification time, album by uid, and photo by uid. The default branch runs the plain "photos in album" query. The constructor's comment says any kind without its own case, including negative bytes, falls through to that album-list query.

These lookups do not belong in a generic callback dispatcher. The other dispatchers are losing their PhotoAlbum queries in the same effort, ActionDispatcher4's case 5 and QueryTask's cases 18 to 20, and the DAO update adapter is leaving Card for its own class. So the direction is clear: database access for these beans moves to the DAO side, and the dispatchers keep only the callback glue. I can't tell from this file alone where each removed query ends up. I still need to confirm that each of kinds 12 through 18, and whatever kinds reached the default, has a replacement before I delete it here.

I drop those cases rather than keep them behind a separate flag. I make the remaining case 11 the default, so the switch stays exhaustive with one fewer label. Keeping an explicit case 11 next to a default that throws is another option. But the class's contract has always been "unknown kinds take the default," and M0 is the cheapest way to keep that true without adding a throwing path. The PhotoAlbum, PhotoBean and ArrayList imports become unused and go. The constructor comment changes to say that unknown and negative kinds now reach kind 11's M0 call.

The risky edge is callers. Any code that still constructs DispatchTask8 with kind 12 or higher, or with a negative kind, used to get a database result from a fed connection. After the change it lands in the default branch, which casts the argument to r66. A leftover caller would therefore throw ClassCastException, or call M0 on an unexpected object, instead of running a query. I have to search every construction site of DispatchTask8 and confirm that only kinds 0 through 11 remain, with 12 and up repointed to wherever the queries now live. The same care applies to the kinds that came out of ActionDispatcher4 and QueryTask: their doc comments now list 0 through 4 with 6 through 28, and 0 to 17 with 21 to 28, so those ranges must match reality.

Cases 0 through 10 are untouched, and so is the mode and kind field setup. The logic that relied on try/finally to close statements goes away with the queries, so no statement lifecycle is left in this class. Nothing else in the file uses the fed, med or s6k helpers after this. Those references disappear, but whether the helpers are still used elsewhere needs a look.

A test should pin down that kind 11 still calls M0 with mode and returns its value. It should also check that an arbitrary unlisted kind, such as 20 or a negative byte, now takes that same M0 path on an r66. It should show that cases 0 through 10 still route to their existing methods. At the integration level, the photo and album lookups that kinds 12 through 18 and the old default provided should still return the same results from their new home. That includes null for a missing row and an empty list for an empty album.